The MCP config sender packs its model parameters with its own private request and parameter-packing helpers. Other model senders (sensor, beacon, extension) need the same thing: build a model message from opcode plus little-endian (value, size) pairs and send it to a device, sometimes waiting for a response opcode and sometimes not. Some of them also need the raw message bytes without sending, for example to store in an action. The MCP sender's behaviour must stay the same, but the packing and sending should live in one shared place so every model encodes frames identically.

Right now McpInfo's public calls (setDeviceId, setParameters, getParameters, setMessageParameters, getMessageParameters) all go through a package-private static request. It gets the MeshCore instance, builds the parameter bytes with params, and passes the packet from createModelPacket to sendRequestWithProcessor with the response opcode. params adds up the sizes at the odd indices and writes each value little-endian with ByteUtil.putLong. None of this is specific to MCP. The sensor, beacon and extension senders I'm adding would each end up with a copy of it.

I'm moving the logic into MeshCore. MeshCore.message builds the full message bytes: the opcode first (two bytes when it is above 0xFF, written big-endian), then the little-endian parameters. MeshCore.send takes a message, splits the opcode back out using isExtendedOpcode on the first byte, and builds the model packet. If responseOpcode is 0 it forwards the packet to the gateway untracked and returns 0. Otherwise it sends through sendRequestWithProcessor as before. MeshCore.request keeps the old signature on top of these two, so McpInfo's call sites only change from request to MeshCore.request.

I could have made McpInfo.request public and called it from the other senders. But message bytes on their own are also what actions store, and the extension and sensor senders have to append raw data (hashes, sensor values). So a byte-level message plus an append helper is the right shape. The risky part is the round trip. isExtendedOpcode on the first byte has to agree with message's opLength for the opcodes used here, or the opcode/parameter split shifts. I still need to check it against 0x8___ and 0xEF__. A test should check that MeshCore.request gives the same packet for each McpInfo call as params did. It should also check that message(0xEF10) gives two big-endian opcode bytes, that send with responseOpcode 0 returns 0 without tracking, and that a single-byte opcode such as 0x13 with no parameters is one byte.